The update card's composable callbacks, and similar callback classes elsewhere in the app, implement a project-local function interface with unclear names (E1.e_2 with a method g, plus E1.a_2 and E1.c_2 for click and toggle handlers). Code that works with standard Kotlin function types, such as Function0 or Function2, cannot accept these objects directly, and a cast between the two families fails at runtime. I want the update card and its dialog callbacks to use the standard Kotlin function types throughout, with no change to what is drawn, which button is enabled, or what a click does.

UpdateCardLambda implements E1.e_2 and does its work in g(Object, Object). It switches on variant. Most branches remember a click action through the composer's U, e0 and p(false) calls. Each remembered value is a ChatAction, StateResetAction, ActionLambda, ClipSelectAction, ClipRemoveAction, ActionTask, ChatActions or ItemSelectAction, and it is cast to E1.a_2 before being handed to G.E0_2.f, G.L1_2.b, or ChatSupport.primaryButton and secondaryButton. Variant 6 casts its remembered toggle handler to E1.c_2 and passes it to androidx.compose.material3.a_2.a along with the checked Boolean.

The problem is that these E1 types are a private copy of the function-type idea. The code they feed is moving to the standard types. TextInvoker now takes a Function0 and a Function1 and forwards them to ChatSupport.textInput. ScreenInvoker hands a Function0 to AuthGate and a Function1 to showPanel. ModelMenuContent becomes a Function3. If this class keeps casting to E1.a_2 while the action classes implement only Function0, the mismatch is not caught at compile time. It shows up only as a ClassCastException when that branch first composes. Moving everything to one family of types removes that risk.

I will make UpdateCardLambda implement Function2 and rename g to invoke. I will retype every clickAction local to Function0 and the variant 6 handler to Function1. I considered two alternatives. One is a small adapter that wraps an E1.a_2 as a Function0. The other is to let the E1 interfaces extend the Kotlin ones. Both keep two names for the same concept and leave casts that can still fail, so switching the types outright is the cleaner route. The arguments to each call stay exactly as they are: the enabled flag (!chatViewModel.isBusy() in variants 0 and 1, a fixed false in the others), the label lambdas, the composer, and the trailing integer flags such as 805306368 with 506 or 510, and 6 with 60 or 12. I don't want any rendering difference to creep in.

The risky parts are the casts, because each one only runs when its branch is hit. Every action class constructed here must implement Function0, and whatever class becomes remembered14 must implement Function1. Otherwise a single update state fails, for example Failed with "Try again" versus "Check again", or Downloading with "Cancel download", while the others still look fine. A value already cached in a composer slot came from the same constructor, so it has the same type; the cast only needs the class itself to be right. Variant 4 and the default branch build new UpdateCardLambda instances with variants 3 and 6. Whatever receives those instances probably needs to accept Function2 now, and that is worth checking.

Beyond this class, I need to convert the other E1.e_2 and E1.f_2 implementers and the action classes named above. The signatures of G.E0_2.f, G.L1_2.b, ChatSupport.primaryButton and secondaryButton, and material3.a_2.a still need a look to confirm they take the standard types. Otherwise the compiler will flag a mismatch on this side. The class comment describes variants, not the interface, so it can stay as it is.

A test should compose every variant, including each branch of the update state (Downloading, Available, Ready, Failed and the install-permission case), and trigger each click action so that every cast is exercised. It should assert that UpdateCardLambda is a Function2 and that invoking it returns Unit. It should also check that the enabled state still follows isBusy only in variants 0 and 1.